The "make money" popup misbehaves when the recommendation response has empty lists. If there are no recommended items, opening the popup or tapping its recommend tab can crash. Tapping the apply tab with no game items can crash too. The game tab already handles this case. These situations should instead tell the user, with the existing "暂无该任务,请查看其他任务" message, that there is no such task.

A reopened popup also always highlights the recommend tab and shows the recommend item's award list, even when another tab was picked last. The highlighted tab and the awards should match the item actually shown.

The constructor sets popupRecommendPositionMax, popupGamePositionMax and popupApplyPositionMax to each list's size minus one, so an empty list gives -1. The comment there says only the taskGame tab checks for that value. The recommend and apply tab listeners cycle with "if position == max then 0 else ++". With max at -1 the reset never fires and the position keeps climbing. The next lookup into popupRecommendData or popupGameData then probably goes out of bounds. selectorTask has the same problem: the popup opens on the recommend list, so with popupType 0 and no recommend items there is nothing valid to show.

Two display problems come from how the view is built. taskRecommend.isSelected is set to true unconditionally, so a popup reopened after the user picked another tab highlights the wrong tab. The reward RecyclerView is always fed popupRecommendData[popupRecommendPosition].awardList, whatever popupType says. That shows the wrong awards, and it also indexes the recommend list when it may be empty. The mapping is easy to get backwards: type 1 pairs with popupGameData, type 2 with popupApplyData, and anything else with the recommend data. The award source has to follow that same mapping. I will pick it with a when on popupType and set each tab's selected state from popupType.

For the empty cases I'll mirror what taskGame already does. The tab listener shows the toast and returns before touching the position. selectorTask returns early for popupType 0 with an empty recommend list. I considered clamping lookups with getOrNull or hiding empty tabs. Those would change the layout and could leave a blank popup, while early returns keep one consistent behaviour across all three tabs and reuse the existing message. The other callers that build the popup now skip construction when the response data is null, so this class can keep assuming a non-null bean. It only has to cope with empty lists. I'll update the constructor comment to say the tabs and the popup itself check for -1.

A test should pin down these cases. An empty recommend list with popupType 0 toasts and opens nothing. Tapping the recommend or apply tab over an empty list toasts and leaves the position unchanged. A popup reopened with popupType 2 shows taskGame selected and the awards from popupApplyData. With popupType 1 it shows taskApply selected and the awards from popupGameData. One more thing needs a look: whether selectorTask should also guard popupType 1 and 2 over empty lists, since those paths index their lists when the view is built.